The app rank list adapter no longer builds against the current item layout and data model. It reaches its views through names that the item layout's generated binding does not expose. It also assigns the display id straight from `duid` or `dgid`, which can be null. The rank rows (position number, name, gender, avatar, flag, id, noble badge, medals, coin value) should bind exactly as they do today. That means the same masking, visibility and recycling behaviour, plus a safe fallback when a user or group display id is missing. Ranking pages must keep working.

Today the bind method in AppRankAdapter picks person or group mode from `gid == 0L` and an empty `logourl`. It fills `headUrl`, `userName` and `uid` from either the `avatarurl`/`nickname`/`duid` side or the `logourl`/`name`/`dgid` side. It then gets the view binding through `binding.binding` and uses short field names on it: `container`, `num`, `name`, `sex`, `avatar`, `flag`, `content`, `vip`, `metalContainer` and `coin`. Those names don't match what `ItemAppRankBinding` exposes now. Its fields follow the layout ids: `rankContainer`, `tvNum`, `smName`, `ivSex`, `ivAval`, `ivFlag`, `idContent`, `ivVip`, `llMetalContainer` and `tvCoin`. So every view access in the method breaks.

The other adapters that change alongside this one, GroupManagerAdapter, GroupAdminCandidateAdapter and GroupMemberAdapter, get their binding with `holder.getViewBinding<...>()` and use the id-derived names. I'll follow the same route here: `binding.getViewBinding<ItemAppRankBinding>()` in place of the `binding` property. That keeps the holder API uniform, and the concrete binding type is stated at the call site. The rest of the method can keep its shape. I'm renaming references only, not moving logic, so the behaviour the comments describe stays put. The displayed rank is still `position + 4`, because the top three are shown elsewhere. The gender view is hidden when `genderIconRes` returns 0. The medal container is cleared before adding views and hidden when `medalsIcon` is null or empty. The coin text is set first and then replaced with "****" when `canJoinFamily` passes for the gid or uid.

The second problem is nullability. `duid` and `dgid` can apparently be null, and `uid` is probably held as a non-null String. I'll fall back to an empty string with `?: ""` on both branches rather than make `uid` nullable. Making it nullable would spread null checks into the id display code further down. An empty string is the plainest "no display id" value. I still need to check how `contentdUID` is built from `uid`, to make sure an empty id renders as blank and not as something odd.

Some edge cases need care. The masking check for the coin uses `anyItem.gid` or `anyItem.uid`, not the display ids, so the fallback doesn't change who gets masked. Recycled holders are the other concern. The gender icon and medal visibility are set on every bind, which stays the same. Glide loads into `ivFlag` and `ivVip` even when the URL is null, and I'll leave that behaviour unchanged.

Other code moves with this. The rank activity's pager is now reached as `acAppRankVp2`, and the click handling takes the rank index from its `currentItem`. Other callers probably refer to old binding names too, so I'll search for any remaining `binding.binding` use on this holder type and any leftover short view names from `ItemAppRankBinding`.

A test should bind a person row with a null `duid` and a group row with a null `dgid`, and check that binding succeeds with an empty id. It should check that the rank text at adapter position 0 reads "4". Other cases: a zero gender icon hides `ivSex`, and an empty medal list hides `llMetalContainer`. Rebinding a holder that had medals leaves only the new row's medal views. The coin shows "****" exactly when `canJoinFamily` is true for the relevant id.